Every test class that drives the app has to remember its own after-test cleanup to finish the screens it opened. Any class that forgets leaves screens alive that the shared socket keeps calling in later tests. That cleanup should happen automatically for any test that uses the app driver.

Right now WatchFightTest holds a private AppDriver and its own @After closeScreens. That method finishes every entry in app.started and then calls app.idle(100). FightVideoTest has the same copy, and ClubFenceTest routes through ClubMapTest.finishAll. Other classes such as StartLoginTest, ScanLoginTest and AppLauncher probably have no cleanup at all. The cause is that the closing lives in each test class rather than in the driver that records the started screens.

I'll make AppDriver a JUnit rule that finishes its started screens and idles after each test. Every class then declares it as a public @Rule field, because JUnit requires rule fields to be public. The copied @After methods go, including ClubFenceTest's call to ClubMapTest.finishAll. A shared base class could do the same job, but the tests already hold the driver as a field, so a rule fits with less churn.

Classes with their own @After hooks, like closeTheSocket in SharedRulesTest, keep them. I still need to check how the rule's cleanup orders against those hooks. A test should confirm that a screen opened in one test gets no socket callbacks in the next.